The device management screen in AuthAdvanced, which lists a user's devices and lets them remove one, is written against dialog and HTTP builder methods with unclear short names. None of them match the public AppCompat AlertDialog.Builder or OkHttp Request.Builder and ResponseBody methods. The screen probably does not build against the standard libraries, and it is hard to read or maintain. It should use the ordinary library calls. It must behave exactly as it does today: the same confirmation dialog with "Да" and "Нет", the same cookie header, the same list and remove URLs, and the same response handling.

AuthAdvanced does two network jobs. It loads the device list from the mirror domain's /adgvn/device/list with the auth suffix starting with "?". When a row is tapped, it asks for confirmation and then calls /adgvn/device/remove?id=… with the suffix starting with "&". Both requests are assembled through Request.Builder calls named O, o0 and o, and both bodies are read with OoO. The confirmation uses AlertDialog.Builder calls named OOO, oOO, Ooo and oo0. What these names are is unclear. By their position in each chain they match the standard calls: setMessage, setPositiveButton, setNegativeButton and show on the dialog builder, and header, url and build on the request builder. OoO on the response body corresponds to string(). As written, the file probably does not compile against the real AppCompat and OkHttp APIs.

The fix is a straight one-to-one mapping to the public method names, with no restructuring. I am tempted to tidy more: pull out a shared request helper, or switch the client from createSimpleClient. That would change behaviour and make this harder to review, so I leave it. The row cast to AppCompatTextView already uses the real type here, so it needs no change.

I have to get each mapping right, because a wrong guess silently changes behaviour. O takes a name and a value and is used once per request with "Cookie", so header fits. header replaces an existing value rather than adding a second one, which matters only if a header repeats, and none does here. o0 takes the full URL string. The trailing no-argument o is build. For the dialog, oOO gets "Да" and Ooo gets "Нет", which fixes their order as positive and then negative. The final oo0 has to be show(), not create(), or the dialog would never appear. string() reads the body once, as before. The surrounding JSON parsing stays the same. That includes the exact, case-insensitive message check on removal and reading the "items" array on list.

The same kind of renaming is needed elsewhere. That covers another device screen, the update-required dialogs in FilmixMain and Searcher, and the FormBody and RequestBody calls there. Some of those files also need their imports pointed at the real AppCompatTextView and MaterialDialog classes. The remaining files still need a look. A test should pin the built list and remove URLs, including the "?" and "&" auth suffixes and the device id in the query. It should also confirm that the Cookie header is present and that the dialog shows the formatted fx_c_mess text with a positive "Да" that fires the request and a negative "Нет" that does nothing.